The live room's chat does not work. Messages that classmates and the main teacher send through the room's chat never reach the chat business, so they are not listed. The student also cannot send what they type, because the room core exposes nothing to send through. The chat should show incoming members' messages and post the student's own.

LiveBll2 has an IRC callback that fans onChannelInfo and the other events out to every registered MessageAction. It does not forward private messages. The connection now reports the members' chat (priority 99) through onPrivateMessage, so that event never reaches LiveMessageBll and nothing gets listed. After irc.create(), LiveBll2 also keeps no handle to anything it can send through, so the chat business cannot post what the student types.

I will add an onPrivateMessage override to the callback that loops over mMessageActions, the same way the other events are forwarded. I will also store irc.getIRCMessage() in messageSender right after create(). NewIRCMessage now implements LiveBll2.MessageSender, so the business can call sendMessage or sendNotice without a new route. Assigning it after create() probably matters, because the connection object may not exist before that. I still need to check that getIRCMessage returns that NewIRCMessage. A test should enter the room and open the chat with notice 103. It should then check that a teacher's and a classmate's message get listed, that typed text is sent to the room and listed as the student's own, and that a blank message sends nothing.